The process-initiation screen has two problems. First, the attachment source dialog shows only "我的文件" on its left button, and the "本地文件" option is lost. The second label overwrites the first, so users cannot see both choices. Second, loading the start form and submitting a new process instance still go through the older service accessor and endpoint names. The rest of the app's process screens are moving onto the unified API service. This screen should label both dialog buttons correctly and load and start processes through the same API as the other process screens, so behaviour stays consistent.

Today, when the attachment picker dialog is first built, leftText is assigned "本地文件" and then immediately reassigned "我的文件". The dialog therefore ends up with "我的文件" on the left, and its rightText is never set. The firstListener still requests storage permission, so the user sees the cloud-files label on the button that actually opens local storage. The fix is to put "我的文件" into rightText, which matches the convention the other screens use for this dialog: left is local, right is my files.

The network calls use RetrofitClient.getService().getFormPage(flowId) to fetch the start form and startProcess(body) to submit. The sibling screens (report problem, handle node, process detail, map track) are all moving to RetrofitClient.getApiService(), with getStartForm and startInstance for starting a process. I'll point this screen at the same getStartForm(flowId) and startInstance(body), because the report-problem screen performs the same start flow and should hit the same endpoints. I'm deliberately not inventing a screen-specific method. The surrounding chain stays as it is: StringFormatter.schedule, the applyResponse compose, doOnSubscribe, doFinally dismissing the dialog, and the success and error handlers. That works only if the new methods return the same wrapped response types. I still need to check those return types in the service interface.

In the two chip-removal click listeners, the value from departmentAdapter.getItem and personAdapter.getItem is assigned directly to SelectMemberResultShowBean. Other screens now cast that result explicitly, which suggests the adapters' getItem isn't typed to the bean, so I'll add the same casts here. The removal logic is left alone: type 1 is matched by insId in departments, type 2 by accountId in copyPersons.

Edge cases: the early-return path that shows a toast when flowId is missing is unaffected. The dialog is created once and cached in uplandDialog, so the labels only need to be right at construction. For testing, I want a check that both dialog buttons show their distinct labels, each with the right listener. I also want to confirm that the start form loads and a submission succeeds against the new endpoints, with the loading dialog dismissed on both success and error.